The parser for comparison conditions describes the relational operator as ">=" in its token name table, its rule descriptions and the text of its syntax errors. The condition it actually handles, and the code it emits for it, is a strict "greater than": an identifier, then ">", then a constant. So users who write a malformed condition get an error message naming an operator that doesn't apply, and the debugger shows the wrong token name. Every user-visible description of this operator should say ">", so messages and debug output match what the language accepts.

The comparisonExpr rule accepts four alternatives: '$Z', 'key' '(' ')', an ID followed by the relational token and a CONST, or a term followed by '==' and a CONST or ID. The choice among these is made on token types, not spellings. When the second lookahead after an ID is token 29 the rule takes the relational form, and when it is 30 it takes the term form. For "n > 4" the third alternative emits TIY with the variable's hex index, TIA with the constant's hex form, AIA 1, and then M-. All of that logic is independent of how token 29 is written. The only places the spelling shows up are the tokenNames array, the rule descriptions and other comments, and the strings passed to NoViableAltException.

Those places say '>=', and that is the problem. The emitted sequence adds 1 through the AIA 1 line no matter what the constant is. Going by the existing comment, that fixed +1 is probably what turns a subtraction test into a strict comparison, so the semantics are "greater than". I still need to check that the lexer rule for token 29 matches a single '>' and not '>='. If the lexer really matched '>=', then changing the labels alone would be wrong and the generated code would be the thing to question. I'm treating the lexer as the source of truth and bringing the parser's descriptions in line with it.

I'm doing this as a pure relabeling. The token number stays 29, and the position of the entry in tokenNames stays the same, so indexing by token type keeps working. The '==' entry next to it is left alone. I won't touch the decision logic in the ID and CONST cases, the dbg.location calls, or the emitted instructions. The alternative would be to add a real '>=' alternative alongside '>'. That would mean a new token, a new decision branch and a different code sequence, which is a feature and not a correction. Nothing here asks for it.

Several places have to change together, or the output will be inconsistent: the tokenNames literal, the grammar comment above comparisonExpr, the comment on the alternative block, the comment in the ID case that explains tokens 29 and 30, the comment in the CONST case saying that only an ID may stand on the left of the operator, the comment on alternative 3, the comment on the emitted code that uses "n > 4" as its example, and the two NoViableAltException messages (decision 10, states 3 and 0). Both exception strings need identical rule text, so a search for the old "'>='" literal in this file should come up empty afterwards. Other code may be built from the same grammar, such as a lexer or tree walker with its own tokenNames copy, and it probably needs the same check. Nothing else changes in this file.

Edge cases are few because the control flow doesn't change. A CONST on the left still goes to alternative 4. An ID followed by anything other than tokens 29 or 30 still throws with state 3. A token that can't start any alternative still throws with state 0. Only the descriptive text inside those exceptions differs.

A test should pin down three things. First, tokenNames at index 29 is "'>'". Second, the error raised for input like an ID followed by an unexpected operator carries a message containing "'>' (c= CONST )" and no longer "'>='". Third, parsing "n > 4" still produces exactly TIY with n's index, TIA with the constant's hex form, AIA 1 and M-, so the relabeling is shown not to change code generation.